Several comments and Javadoc blocks in the menu fragment, and in other fragments such as the home list, favourites list and dialog fragments, run past the column width the rest of the code keeps to. Some wrap unevenly, leaving one long line followed by a stray word or two. They are awkward to read in narrow editors and side-by-side views, and they stand out against the surrounding code. I want these comments reflowed to fit the usual width, with exactly the same wording and meaning, and with no change to behaviour.

In this fragment the comments all describe real behaviour, and the text itself is fine. The Javadoc on loadRewardedAd() lists where it is called from. The note in it says the field is only set in onCreate(Bundle), so an earlier call reaches throw null. The comment in onCreate explains that firebaseAnalytics stays unassigned while getActivity() is null. The Javadoc on onRewardedVideoAdFailedToLoad(int) says the int is ignored and a reload depends on DimensUtil.isConnected. The note after rewardedVideoAd.show() explains why pendingRewardShow is cleared. The problem is layout only: the first line of most of these is too long, and the rest spills onto a short trailing line.

The fix is to reflow each block so every line fills up to the limit and none goes over it. Rewording the comments to make them shorter is another option, but that could change meaning in text readers rely on, such as the ordering caveats around onCreate and the null-host cases. So I keep every word and only move the line breaks. I also keep each comment where it is and keep its style: Javadoc stays Javadoc with aligned asterisks, and line comments stay line comments. Turning the two-line // notes into block comments would only add churn.

The edge cases are about where a break can fall. I must not split identifiers or signatures such as onRewarded(RewardItem), DimensUtil.isConnected(activity) or onRewardedVideoAdLoaded(). When a signature would overflow, the whole token moves to the next line, which can leave a line slightly short. The continuation lines must keep the same indentation as the code they annotate. The same treatment applies to the matching comments in HomeListFragment, HomeFavoriteListFragment, PubRequestDialogFragment and InfoDialogFragment, and probably to other files with the same overlong comments, which I still need to go through.

Since only comments change, the compiled output and runtime behaviour should be identical. No behavioural test applies. What should pin this down is a line-length check over the sources, if the project's style tooling can enforce one, so that comments do not drift past the width again. It is worth confirming that such a check does not flag any of the reflowed lines.